When a player trades with a shop through the buy/sell menu, the confirmation sound does not reliably match what happened. A purchase and a sale should each give their own clear cue: buying plays the item-pickup sound, selling plays the chicken-egg sound, and neither plays the other's sound. As it is, a player cannot tell by ear which way a trade went, and a menu that switches between buying and selling makes a mix-up easy to miss. Separately, the test comments still point at old issue case numbers, which mean nothing to a reader now. They should just describe the behaviour.

The buy/sell test drives one shop through both directions in a single session. Bob opens the menu, cancels, buys 3 diamonds, then uses the torch in slot 22 to reopen the menu for selling, and sells 7. Today the test checks the chat messages and balances for each half, plus the inventory after the buy and the chest contents after the sale, but nothing about sound. So a trade that plays the wrong cue, or both cues, passes unnoticed. That gap probably hides the real problem. The sound choice likely keys off a mode or session flag. When one menu switches between buying and selling, that flag can be stale or shared, so the sound follows the shop's setting rather than the trade that was actually made. I still need to look at the trade-completion code to confirm where the sound is picked.

The fix belongs where the trade finishes, not where the menu opens. The sound has to come from the action just carried out, so that a sale made after a switch through the torch still sounds like a sale. Keying it off the shop's configured mode would be the obvious shortcut, but this test's shop is exactly the case where that is wrong: it takes both directions. I also want to be sure the session that cancel ends does not leave state behind that the next trade reads.

For the test, I am adding assertions to each half, because the output of each `run` call is collected separately. The buy half must print `[sound] ENTITY_ITEM_PICKUP` and must not print `[sound] ENTITY_CHICKEN_EGG`. The sell half must be the mirror image. Checking both presence and absence catches a swap and also a double play. Since the sell run follows a buy in the same test, the negative check on the pickup sound also guards against state carried over from the earlier purchase. The chat-based trade path in the same class may need the same treatment, and I should check whether it shares the sound code.

While I am in these tests, I am removing the "Issue 5 case N" prefixes from comments here and in the sibling test classes. The sentences after the prefix already say what is being checked, and the case numbers point at nothing a future reader can look up. This is not wording only: some of the tests those comments describe, in the sibling classes, also gain new run commands and assertions.